The Dagger factory that builds EarningsRepo still asks for a network.ApiClient, while the module code it delegates to now deals in Ktor's HttpClient, with some Kotlin files aliasing HttpClient as ApiClient. The generated Java factories use the old type, so the dependency graph no longer agrees on what the network client is. The earnings repository factory, along with the other factories that take the client, should accept and pass through the Ktor HttpClient so the graph compiles and resolves a single client type.

Right now EarningsRepoFactory imports network.ApiClient and uses it in four places. It is the type of the earningsApiProvider field and of the matching constructor parameter. It is the type of the first parameter to the static create method. It is also the type of the earningsApi argument to the static provideEarningsRepo. get() resolves each provider and hands the values on positionally. On the Kotlin side, files such as HttpClientFactory and the large module files now import io.ktor.client.HttpClient as ApiClient. That means the Kotlin name ApiClient already refers to the Ktor class. The Java factories still point at the separate network.ApiClient type, so the generated code's signatures won't line up with the Companion provider method.

Java has no import aliasing, so I can't reuse the ApiClient name the way the Kotlin files do. I swap the import for io.ktor.client.HttpClient and change the three signatures plus the field type. I keep the parameter names as they are: earningsApiProvider, earningsApi. Renaming them wouldn't change behaviour, and keeping them keeps the edit small. The other providers, for WalletRepository, BaseActivity, AnalyticsTracker, IdProvider and TokenProvider, stay untouched. Argument order stays untouched too, which matters because the comment notes the arguments are positional and must follow the Companion method's parameter order.

The same swap is needed in every factory that takes the client, including FaqServiceFactory, NoticeBoardRepoFactory, OutstationOrderStatusRepoProvider and BrivaLinInteractorFactory. Comments that name ApiClient should say HttpClient instead. Whatever binds HttpClient in the graph also needs a look, since one binding probably has to supply all of these. For a test, I'd check that the component builds, and that EarningsRepoFactory.get() passes the same HttpClient its provider returns into provideEarningsRepo.